Several data-binding classes set their TextView text through a project-local `adapters.BindingAdapters` helper, which offers both `setText` and `bindText` for the same job. The text binding should go through the standard AndroidX data-binding TextView adapter, so that one well-known implementation is used everywhere and the custom helper is no longer needed for this.

In this binding class, `executeBindings` checks dirty-flag masks (17, 18 and 24) together with a null check on the target view. When a mask is dirty it calls `BindingAdapters.setText` for the subtitle, the duration and the title. The duration is passed through `formatClock()` when it is non-null and passed as null otherwise. The picture is loaded separately through `ImageBindingAdapters.loadImage`, and nothing about that changes. I am swapping the import and the three call sites to `TextViewBindingAdapter.setText`. The view and value arguments stay exactly as they are, and so do the flag checks.

Some sibling bindings call `bindText` rather than `setText`. So I need to confirm that the AndroidX `setText` matches the local helper's behaviour for null values and for spanned text. The point to check is whether the AndroidX adapter skips the update when the text is unchanged, which could affect spans applied afterwards. A test should bind a null duration and a non-null duration, change the title and the label, and assert that each TextView shows the expected string. Whether `BindingAdapters` can then be removed still needs a look across the project.